SendVoiceCardActivity no longer compiles against the community module. It routes with an annotation called by an unclear short name. It pulls its R and R2 classes from a package that is not the module's own. It binds the tab indicator to the pager through a helper with an unclear name. Its exit check also reads recording fields on the three recording fragments under old names. The screen should register under "/community/SendVoiceCardActivity" as before, build cleanly, and still ask the user to confirm before leaving when any page is recording or holds an unsaved recording.

Right now the activity is annotated with c.a.a.a.d.a.d_2 and a path of "/community/SendVoiceCardActivity". It imports R and R2 from app.core.community. It calls i_2.a(magicIndicator, viewpager) after setting the offscreen limit to 3. On exit it reads isRecording and recordResult on talkMoodFragment.voiceFragment, singASongFragment.recordingFragment and talkLinesFragment.recordingFragment. None of these line up with the real APIs. The router annotation is ARouter's Route. The module's resources live under com.torletor.module_community. MagicIndicator's pager binding is ViewPagerHelper.bind. The recording fragments now expose recording and recordFile.

I'm switching to the real names and keeping every behaviour as it is. The route path string must stay exactly "/community/SendVoiceCardActivity", because callers reach this screen by that string. The ARouter annotation processor is probably what generates the route table, so it has to see the real Route annotation. I'm importing Route rather than writing it fully qualified, which matches how SendDynamicActivity handles it. The exit condition keeps its shape. It shows the confirm dialog if any of the three pages is recording or has a non-null recorded file. Only the field names change, and the dialog text stays the same.

The same renames reach past this file. SendVoiceCardExitClickListener has to use playing instead of isPlaying and releaseRecorder() instead of release(). It keeps the order: stop any playing page, dismiss the dialog, release all three pages, then finish. The page listener passed to addOnPageChangeListener has to exist in this package and write currentIndex on the activity. Other activities in other modules get the same Route and R/R2 fixes. Whether the recording fragments really declare recording and recordFile as fields this class can reach still needs a look.

A test should check that ARouter resolves "/community/SendVoiceCardActivity" to this activity. It should check that the indicator follows pager swipes across all three pages. It should check that pressing back with a recording in progress, or a saved but unsent file on any page, shows the dialog. Pressing back with all pages idle and empty should not show it. Choosing exit should stop any page that is playing, release all three recorders and close the screen.